Several API request classes compute values and then throw them away. They call toString on the JSON payload, encrypt and hex-encode it without keeping the result, and re-serialise the parsed response model with Gson without using the output. This is wasted encryption work and confusing to read. Remove these dead statements while leaving what is sent and how replies are handled exactly as it is.

In the word-sorting request, the code builds jsonObject with RANDOM and creates the API service. It then calls jsonObject.toString() and CF_AESCipher.bytesToHex(cipher.encrypt(...)) and ignores both results. After that it encrypts the payload again, inline, as the third argument to getWordSorting. On the reply side, it parses the decrypted string into CF_WordSorting_Model and then calls gson.toJson on it, again ignoring the result. The same pattern appears across sibling classes such as CF_ValidateUpi_Async, CF_GetLeaderboardItem and CF_SaveTextType_Async. Some of them keep the result in unused locals like encryptNew or json, so I'll clean them all together.

The one real risk is whether the discarded encrypt call changes cipher state that the real call depends on, for example an IV or counter. In this same class the reply is decrypted with the same instance, so I should still check that encrypt has no side effects. toJson does not modify the model. I'll also drop comments that refer to the removed line, such as the note in CF_SaveTextType_Async. A test should confirm the request body and the token and RANDOM arguments are unchanged, and that status "5" still logs out.